Gateway command frames are being sent with an empty length field. Each command computes its payload size but never writes it into the frame. The gateway probably needs that length to parse the frame. Every command, starting with the auth frame, should carry its real payload length.

In GatewayAuthCommand the builder appends the command byte 122 and computes size as 0 + 1, which is the single mac byte added afterward. It then calls ViewHelpers.appendOrder with an empty byte array. The computed size is never used, so the frame has no length bytes where appendOrder places them. The same pattern appears in every command class: the length is computed and then discarded. The fix is to hand appendOrder the size as a two-byte big-endian value through a ByteUtils helper. I prefer that to building the bytes inline in each class, because the encoding then stays in one place across all the commands.

I still need to confirm that appendOrder writes the given bytes verbatim, in the position the protocol expects. A test should build the auth frame and check that the two bytes after the order header are 0x00 0x01, and that the mac byte follows them.